The in-app update code refers to the Play Core update API through unclear short names such as a8.f_2, c8.a_2 and install.InstallException, and through single-letter methods like a(). That makes the update-flow code hard to read and to check against the library. Spell out the real Play Core types and method names (AppUpdateManager, InstallStateUpdatedListener, onStateUpdate, getAppUpdateInfo) so the flow reads as the documented API. Behaviour must not change.

AppUpdateListener holds the update manager as an a8.f_2 and implements c8.a_2. Its callback is a(zza), which reads the install status: 11 means downloaded, 6 canceled, 5 failed. In one branch it logs and builds a failed task with install.InstallException(-9). MainActivity casts the factory result to a8.f_2 and calls a() three times to get the update-info tasks. ActionLambda imports f_2 and the update.* types. None of these names say what they are, so I am replacing them with the fully qualified com.google.android.play.core types, and renaming a() to getAppUpdateInfo() and a(zza) to onStateUpdate(zza). I am not wrapping the library in a helper, because that would add a layer over a mapping that is simply one name to one name.

This is a rename, so the rename has to be complete. Every caller of the old names needs a look, including the files I am not editing here, and ActionLambda still imports update.UpdateResultReceiver, which I leave alone. The listener still registers through driver_client.b.a(...) while holding the client's lock. The zza parameter type and the status-code branches stay as they are. A test should confirm that the project compiles and that the listener still handles 11, 6 and 5 the same way. It should also confirm that each of the three getAppUpdateInfo tasks still gets its own success, cancel or failure listener.